The coroutine lambda classes, ShareWithAudienceViewModel$uiState$1 among them, extend a project-local SuspendLambdaBase. Some import it from app.messaging and others from X. They should all share the standard Kotlin coroutine base class, so that they behave consistently and fit the runtime's suspend-lambda machinery.

Right now ShareWithAudienceViewModel$uiState$1 extends app.messaging.SuspendLambdaBase and implements QuintFunction. It keeps its staged arguments in fields such as I$0, L$0 and L$1. Its siblings are spread across two copies of the base: some import SuspendLambdaBase from app.messaging and others from X. The other combine lambdas, continuations and loaders do the same. Having two local bases that supposedly mirror one runtime type is fragile. The cleaner fix is to point every one of these classes at kotlin.coroutines.jvm.internal.SuspendLambda. Merging the two local copies into one would still leave a parallel hierarchy.

For this file the change is only the import and the extends clause. I still need to check that SuspendLambda provides what these classes rely on. That means the (arity, continuation) constructor, invokeSuspend, and whatever create or label handling they use. Any `// X.SuspendLambdaBase` override comments elsewhere should be updated too. A test should check that the combined UI state and the arity-5 invoke behave as they did before.